The click handling for the frame list and the text-style list reaches into FastAdapter through cryptic members: `d(...)` to find an item's position, `c(...)` to fetch an item by index, and the raw field `q` for the item count. The calls are hard to read and easy to misuse. The handler should use the adapter's readable position, item-lookup and item-count accessors, and behaviour must stay exactly as it is now. The same cleanup is being applied to other adapter call sites.

In the frame branch, the handler looks up the clicked `adapterItem`'s index in `this.adapter`, clears the frame list adapter, and then reads the item at that index from the list's own FastAdapter. It casts that item to `FrameItemModel` only if the item is non-null and of that type. In the text-style branch it gets the clicked sticker's index, reads the style list's item count once into `itemCount`, and loops from 0 up to (not including) that count, fetching each item and clearing any that is selected. All of this runs through `d`, `c` and the field `q`, so a reader cannot tell what is being done. I swap in `getPosition`, `getItem` and `getItemCount()`, the same accessors the other click and selection handlers are moving to, so the adapter is used one way everywhere.

This is a rename at the call sites, so the logic should not change. The count is still taken before the loop, the null checks on fetched items stay, and the index from one adapter is still used on another, so both lists must keep their items in the same order. I still need to confirm that `getItemCount()` returns what `q` held and that `getItem` returns null rather than throwing for an index out of range. A test should check that clicking a frame marks the matching row in the list, and that clicking a style leaves only that style selected.